When building map markers for outlets, an outlet whose marker creation throws after it has been recorded in the controller's outlet map stays recorded with no marker. Because later loads skip ids already present, that outlet never appears on the map. A failed outlet should stay eligible so a later load can show it.

In the loop over outlets, controller.outlets.put is the dedup check: it returns null only for a new id, and only then do we build a marker, with the logo bitmap from loadLogoBitmap and the MarkerOptions. The put happens before that work. If anything after it throws, for example a null merchant or a bitmap failure, the catch logs the error and moves on. The id stays in the map, so every later load sees it as a duplicate and never adds its marker. I could move the put after marker creation, but then duplicates inside one batch would be checked later and the uniqueness logic would get tangled. Rolling back in the catch is simpler.

The catch must undo the put only when this iteration actually inserted the id. A duplicate whose put returned non-null had replaced an existing entry that already has a marker, and that entry must stay. So I track a per-iteration boolean, set right after a null put, and remove the id in the catch only when it is true. A test should force a failure after put and check that a second load adds the marker. It should also check that a failing duplicate does not remove the first outlet.